When Mp3Info is given a file that does not exist, it shuts down the whole application when it should just hand back an empty Info. It also garbles ID3v1 fields that contain non-ASCII characters such as Ä on some platforms. Reading a file with no tag leaves the file open.

Right now getInfo in Mp3Info calls System.exit(0) when the path is missing, so the `return inf` after it never runs and any caller, the GUI included, dies on a stale path. I drop the exit and keep returning inf, which is the empty Info. A test can ask for a missing file in a temp folder and expect an empty title. The last 128 bytes are decoded with the platform default charset. Under UTF-8, a single Latin-1 byte such as Ä becomes a replacement character, and a multi-byte sequence can shift the string so the fixed substring offsets stop lining up with the bytes.

ID3v1 is one byte per character, so decoding as ISO-8859-1 keeps offsets equal to byte positions. That fits better than trimming or re-decoding each field afterwards. The readers test's artist string now holds Ä to pin this down. On the "does not contain ID3 info" path the stream was never closed before `return null`, so I close it there. The success path probably still needs a look to confirm it closes the stream too.